After binding an ID card, the personal settings row shows "Verified" for the wrong server state. The server reports a completed, verified binding as idcard_state 3, not 2. The row and the user's idCardState should reflect state 3 as verified.

Today the personal settings flow treats idcard_state 2 as the verified case. The bind-card test stubs the server user with 2, sends the page's ok message, waits for the id card row's prompt to read "Verified", and expects sdk.getUser().idCardState to be 2. The server's real verified value is probably 3, and 2 probably means some other stage. If so, a genuinely verified user would not see "Verified", and an intermediate state would be shown as verified.

The fix belongs where idCardState is mapped to the row's prompt text, not in the test. I also need to check any other places that compare against the old value. I keep the state as the raw server integer rather than renaming or reshaping it. The test should pin that state 3 renders "Verified" and is stored unchanged on the refreshed user. It would be worth also asserting that 2 no longer shows "Verified".